When the project list page sits in a pager and becomes visible before it has been fully created, its first load can go out without the project type it belongs to. The list it fills may also not be ready. Each page should always load its own type and show results reliably, even on the first swipe.

Today `setUserVisibleHint` resets `page` to 1 and calls `getPresenter().getProjectLeft(type_id, screen, keyword, page, size, TAG)` whenever the fragment becomes visible. `type_id` is probably filled in `onCreate` from the `KEY_PID` argument. The pager can fire the visibility hint before `onCreate` runs, so that request can carry a stale or null type. Reading `getArguments().getString(KEY_PID)` inside the visible branch fixes this. The arguments are set before the fragment is attached, so they are available there. I prefer that to guarding on whether the fragment is created and deferring the load, because it keeps the reload-on-visible behaviour simple.

`initListener` hands `mAdapter` to `listView.setAdapter` without creating it in that method. The adapter is probably built later or not reliably at all, so I'll construct a `ProjectLeftAdapter(getActivity())` just before setting it. I still need to check that nothing else creates a second adapter and that the presenter's callbacks update this instance. The presenter is probably also reachable before `onCreate`, which needs a look. A test should make the page visible before creation and assert that the request uses the page's own type id, and that results land in the list.